SongOptionsDialog still reaches ad and promo behaviour through unreadable single-letter classes such as f.q.a.c and f.q.a.f_2. Nobody can tell what the dialog does or change it safely. It should call the project's named ad and promo components, with its behaviour unchanged.

Right now the dialog fetches a native ad view through f.q.a.c.b(). If that gives nothing and PlaybackFlags reports busy, it falls back to a view from f.q.a.h.a_2.a(getActivity()) and puts the result into the R.id.he frame. Later, before it runs OpenSongDetailTask, it creates an f.q.a.g_2 callback and passes it to f.q.a.f_2.b together with f.q.a.f_2.d. Other parts of the app are already moving to named types. MyApp now sets app.ads.AdManager.context and VungleAds.context and imports PromoManager. So the cleanest fix is to point this dialog at those same names rather than wrapping the old ones.

The mapping has to keep the same semantics. takeNativeAdView replaces the native-view getter, and PromoManager.getPromoView replaces the fallback. loadInterstitial with nativePlacementId replaces the load call, and NoOpAdLoadCallback replaces the callback. I still need to confirm these are one-to-one, especially that the placement constant matches the old f_2.d. The null check and the busy-flag condition stay exactly as they are. A test should cover three cases: the native ad is shown when it exists, the promo appears only when there is no ad and playback is busy, and the interstitial load still fires before the detail task.